When the system conversation screen is recreated, for example after a rotation or a configuration change, the list of system notices does not come back correctly. On the patient side, notices can disappear after the screen is rebuilt. Under the system conversation page, notices can appear more than once. After recreation, each screen should show exactly the same notices as before, once each, so users see neither a blank list nor duplicates.

Right now the fragments get their data only through a constructor argument. SystemMessageFragment holds a final UIConversation, and SystemMsgNormalFragment sets targetId, both from constructor parameters. On recreation the framework restores fragments through a no-argument constructor, and neither class has one, so the restored instance cannot get its conversation or target id. Meanwhile SystemConversationActivity's setup code adds a fresh fragment to mes_content_layout_rl with add(). Probably that setup runs again on recreate, so a second copy stacks on top of whatever the manager restored, and the same messages show twice. I'll keep the conversation and targetId in the arguments Bundle and read them back in onCreateView and initDone. I'm adding empty constructors to SystemMessageFragment, SystemMsgNormalFragment and PatientSystemMsgNormalFragment. I'll also switch the three add() calls to replace(), so only one fragment sits in the container.

Another option is to skip adding the fragment when savedInstanceState is non-null. But that still needs the arguments to rebuild the restored fragment, and replace() keeps the activity code simpler. Callers keep using the one-argument constructors. UIConversation is stored with putParcelable, so it needs to be Parcelable; I still need to check that.

The tests send a message, build the activity with setup(), then call recreate(). For RongImTest, the assertion should be that the container's texts equal a single-item list. That catches both a missing notice and a duplicate. SystemMessagesTest should wait until the rebuilt patient screen shows the notice again.